The agent graph builder still reads the flow database through Java-style getter calls such as `getSubgraphs()`, `getNodes()`, `getEdges()` and `getTooltips()`, and reports containment warnings with a context field called `subject`. The database and the warning context are moving to plain Kotlin properties, with the context field for a node named `nodeId`. The builder needs to follow suit so the project compiles and reads consistently. The graph it produces (nodes, edges, style order, curve choice, colour kinds and the `CONTAINMENT_VIOLATION` warning) must stay exactly as it is.

Today `buildAgentGraph` gets everything from the db through getter methods. It calls `getSubgraphs()` once up front and `getClasses()[name]` for each class name inside `compiledOf`. It walks `getNodes().values` for vertices and `getEdges().withIndex()` for edges. It looks up tooltips with `getTooltips()[vertex.id]` and pulls the edge defaults from `getDefaultEdgeStyle()` and `getDefaultInterpolate()`. `kindOf` checks `getConnectors()` and `getNodes()`. The db side is being reshaped so these values are exposed as properties, and other call sites, such as the flowchart diagram setting `db.title = title`, move the same way. So these calls probably stop compiling, and in any case they no longer match the rest of the code.

The fix is to read the same data through the properties: `db.subgraphs`, `db.classes`, `db.nodes`, `db.edges`, `db.tooltips`, `db.defaultEdgeStyle`, `db.defaultInterpolate` and `db.connectors`. I keep every lookup at the same place and in the same order. In particular, `compiledOf` still looks a class up per name inside the loop. I could hoist it into a local, but that changes nothing about behaviour, and I want this to stay a rename.

One spot needs more than a rename. The edge loop currently does `if (raw.style != null) styles.addAll(raw.style)`. That relies on a smart cast of `raw.style`. If the edge record's `style` is now a property the compiler cannot treat as stable, for example one declared in another module or with a custom getter, the smart cast fails. Writing `raw.style?.let { styles.addAll(it) }` reads the value once and works either way. It matches how the default style is already added just above. The order stays the same: default edge styles go in first and the edge's own styles follow, as the comment there says.

The containment warning is built with `EmitContext(subject = id)`. The context parameter is being renamed, so this becomes `EmitContext(nodeId = id)`. That name also says more precisely what is carried, since `id` here is the node that would close the loop. The warning code "CONTAINMENT_VIOLATION" and its message text stay as they are. Whoever reads the context downstream, such as a warning collector or a formatter, probably also needs to move from `subject` to `nodeId`. That still needs a look.

A few edge cases need to keep holding. The curve fallback still skips null or empty values at each step: the edge's `interpolate`, then `db.defaultInterpolate`, then the `defaultCurve` argument. It should not matter whether `defaultInterpolate` is nullable as a property, because `takeUnless { it.isNullOrEmpty() }` handles both cases. `kindOf` must still treat a connector id as "connector" before it looks for a vertex, and return null for ids with no vertex, so containers keep falling through as they do now. Hidden vertices are still skipped. A vertex sharing an id with a container still updates the existing node and is not added twice.

Tests should pin down the following. The edge style list puts the db default styles before the edge's own styles, and an edge with no style gets just the defaults. The curve prefers the edge's interpolate, then the db default, then `defaultCurve`, and empty strings are skipped. A cyclic nesting emits "CONTAINMENT_VIOLATION" with the offending id in the context's `nodeId`. Tooltips and connector colour kinds still come through unchanged.